The account screen shows the wrong plan and expiry information. A trial user should see their plan named, for example "Pro trial", with a readable line such as "3 days left in trial". Instead the screen only distinguishes trial, pro and free, and passes a bare day count. Team, GitHub student and teacher accounts are never shown as what they are. The screen should show each signed-in account the way the rest of the app describes it, and keep doing so after a refresh. It should also stop leaving an observer running after it closes.

Today the presenter builds a fresh DefaultSubscriptionStatusLoader when the view starts, using storage.preferences, storage.keyValueStorage and storage. It attaches observeForever to its status and calls load(). In showSubscription it takes an ActiveSubscriptionStatus with non-negative remaining time and divides by 86_400_000 to get a whole-day count. That count becomes the expiry string, or an empty string when the remaining time is Long.MAX_VALUE. It then reads "key_account_user_type" from preferences to choose between showUIForTrialAccount and showUIForProAccount. Anything else falls to showUIForFreeAccount. So the plan can only ever be one of three states, and the view gets a raw number instead of a sentence. Nothing ever removes the observeForever, so every time the view starts it leaves another observer attached.

The presenter already has ExpirationMessages, documented as picking the plan's expiry text while "the plan itself is shown by the kind of account". It also imports the concrete UserAccount kinds: PaidAccount, TrialAccount, TeamOwnerAccount, TeamTrialAccount, GitHubStudentAccount, GitHubTeacherAccount. The code is clearly meant to be driven by a typed UserAccount rather than by a subscription status plus a preference string. I can get that UserAccount from the account interactor other parts of the app use. I create a UserAccountInteractorImpl lazily from TermiusStorage's insensitiveKeyValueRepository, keyValueStorage and the storage itself, and type it as AccountStateLoader. Its trial-expired callback is a no-op here, because this screen only displays the account. I expose its getLiveAccount() as liveAccount and call refreshUserAccount() where the old loader ran. Patching showSubscription to handle more cases would only duplicate the account-type logic the interactor and the account models already own.

Lifecycle matters. Observation moves to the fragment, which observes liveAccount with viewLifecycleOwner, so it ends with the view rather than the fragment. It hands each value to a UserAccountHandler that submits it back to the presenter's saveUserAccount, as the doc comment on liveAccount says. That dispatch still needs a look to confirm it covers every account kind imported here. In onDestroy I call userAccountInteractor.stopListening() next to removing the syncing observer. Because the interactor is lazy, onDestroy will create it if it was never touched. That should be harmless but is worth keeping in mind. With the old loader gone, the ActiveSubscriptionStatus, SubscriptionStatus and DefaultSubscriptionStatusLoader imports go away, and the interactor imports come in.

For edge cases: the old code dropped negative remaining time to the free UI, and the Long.MAX_VALUE case gave an empty string. I now rely on the account model and ExpirationMessages for those, so I should check that a plan with no end date and a lapsed trial still render sensibly.

The test should reach the screen the way a user does. It opens SshNavigationDrawerActivity, clicks the PremiumMenuHeader in the navigation view, then builds FragmentNavigationContainerActivity from the started intent. It seeds a trial account with a period from one day ago until three days plus one hour from now, formatted as UTC ISO dates. The extra hour keeps whole-day rounding at three. The test then asserts that the title is the account email, the subscription title reads "Pro trial" and the expiry label reads "3 days left in trial".